The family group info handler still sends its join-room check through RequestHost and GroupChatApi, and passes an explicit EmptyResponse type. The surrounding family group chat code has moved to renamed request and service types. This handler should follow, so that opening the family chat keeps working. The behaviour must stay the same: open the chat on success, show a toast on failure.

Right now the handler reads the group chat info from the result. When info is not null it sets sendInterval, using 0 if the server sent none. It then calls RequestHost.request against GroupChatApi, running checkJoinRoom with info's liveId, or 0 when info is null. On success it launches FamilyGroupChatActivity.ChatLauncher. On error it shows a delayed toast, using the server message or "进入交友大厅失败" when that message is null or blank. It also passes responseType = EmptyResponse. Other family code now uses ChatGroupFamilyService, GroupChatMessageStrategy and GiftResourceManager, so this call site should move to the renamed ApiRequester and ChatGroupApi too.

I'm dropping the explicit responseType because ApiRequester.request probably infers it or has a default. I still need to check that, and to confirm that ChatGroupApi actually declares checkJoinRoom. The success and error lambdas stay exactly as they are. A test should check three things: a success result opens the chat with the given familyId, a blank errorMsg shows the fallback text, and a null info still sends liveId 0.